Every place that reads the player drawing capability casts its value to DrawingData by hand, and registry items get cast to Item or ItemLike in the same way. The casts add noise and hide type errors from the compiler. The capability value should come out already typed as DrawingData, so callers can use it directly.

Right now syncToTrackingAndSelf takes the value from player.getCapability(DrawingDataProvider.CAPABILITY), binds it as a plain capability object, and casts it to DrawingData before building SyncDrawingPacket.from(player, data). The same pattern repeats in the album and save packets, the request handler, the board item and the clone and sync events in CommonEvents. The cause is probably that CAPABILITY and ModItems' suppliers are declared with loose or raw generic types, so callers only get Object back. I want to fix the types at their declaration, which other files cover, instead of adding a helper that hides the cast.

Once the declaration is typed, this file only needs the lambda parameter to be used directly as DrawingData, and the unused import goes away. Behavior does not change: the same packet is sent to TRACKING_ENTITY_AND_SELF, and nothing is sent if the capability is absent. The test that matters is mostly compilation, plus checking that sync still fires.